When header fields are copied onto a TipcMsg during compile, any exception is silently swallowed. Some fields end up set and the rest are dropped, with nothing reported. The failure should instead reach the caller, so that a broken header gets noticed rather than sending a half-filled message.

In compileHeaders, each header such as ArrivalTime or SeqNum is looked up in the Message. It is copied only when it is present and its type matches exactly, so a mismatched type like an INT Priority is simply skipped. The whole sequence sits in one try block whose catch is empty. If a setter or a cast fails partway, the remaining headers are lost and the caller never learns of it. I keep the type-mismatch skipping as it is; only real exceptions should surface.

The smallest fix is to rethrow from that catch as an IllegalArgumentException. I include a message that names the compile step and append the cause's own message. I also chain the original exception so the stack trace survives. I keep this unchecked rather than adding a checked exception, because that would change the method signature and force changes on callers. The comment above the try needs updating too, since it currently promises silent truncation. Callers of compile should probably be checked for whether they expect or handle this. A test should make a setter throw and then assert that an IllegalArgumentException is thrown with the original exception as its cause. It should also confirm that an INT Priority is still skipped without any error.